The session manager's flag for whether a user is signed in is named as if it meant "logged out", but it holds the opposite. It turns true on a successful login and false on logout, and callers treat true as a signed-in session. Anyone reading code such as "load folders only if logged out" has to invert it mentally, and that invites real mistakes. The flag, its getter and setter, and the comments that describe it should read as what they mean. App behaviour must not change at all.

The field `loggedOut` in `SessionManager` is set to true in `onLoginSuccess()` and to false during logout, just before `applyRemembered()`. `updateLogoutTime` saves the current time in seconds when it is true. `isAutoLoginActive()` needs it to be true together with `keepAlive`. Callers read it the same way. `loadFolders`, `shareRecord` and `canPerformAction` bail out when it is false, and the inactivity timer only emits while it is true. So the value means "logged in" everywhere, and only the name is inverted. Comments have taken on the same confusion, for example "marked logged out whenever a non-blank password string is held".

I could keep the name and flip every assignment and every check so the name fits. That changes the logic at dozens of call sites, and one missed negation would quietly break login, the timeout or auto-login. Renaming to `loggedIn`, `isLoggedIn()` and `setLoggedIn(boolean)` keeps every stored value and every condition exactly as it is, so behaviour cannot move. The setter's parameter becomes `loggedIn` to match. Its Javadoc about recording `lastAccount` and the timeout subscription stays as written. The logout comment about `updateLogoutTime` storing 0 now names `loggedIn`.

Every caller of the old getter and setter has to switch over. That covers `RecordSaver`, `FolderDialogs`, the login, registration, settings and recovery code, the share controllers, `InactivityTimer` and others, and their comments that say "logged out" change too. Other files probably also call the old names; the compiler will flag any I miss. Tests should fix the unchanged behaviour. After `onLoginSuccess()` the getter is true, and after logout it is false. `loadFolders` returns an empty list when not logged in. `isAutoLoginActive()` still needs both the flag and `keepAlive`.